In the boss (person) search results, a row that gets reused while scrolling can keep showing the province and company entries of the boss it displayed before. A boss with no province groups should show none, but a recycled row may still list the previous boss's provinces, such as a Beijing entry under another company. The list then misleads users about where that person holds positions. This needs to stay right: a boss without province groups must always show an empty province area, however the row was used before. It also needs an automated check so it does not come back.

The province entries for each boss go into the LinearLayout `ll_spread` inside a `BossListAdapter` row. RecyclerView reuses ViewHolders, so that layout must be emptied before each bind. If it is not, a boss with an empty `proGroup` keeps the previous boss's views. I still need to check how `BossListAdapter` binds today. It may clear `ll_spread` every time, or only when there is something to add. Either way, the current people and jobs tests never cover this, and that is the gap I want to close.

I'll test the adapter directly instead of driving a search against the local server. The server's data decides whether two neighbouring results differ in province groups like this, and scrolling under Robolectric is awkward. So I build two `UnRepeatBossListBean.DataBean` entries. "张明" gets one `ProGroupBean` (北京, 星河科技有限公司, count 1) and "李华" gets an empty list. I give the adapter `app.foreground()` as context, plus the list and a third argument of 2, whose meaning I should confirm in the constructor. I create one holder for view type 1 and bind it at position 1, then at position 2, to copy what recycling does. Positions 1 and 2 for a two-item list probably mean position 0 is a header, so 1 and 2 map to the two bosses. I need to confirm that against the adapter's position handling, or the test binds the wrong data.

The assertion is that `ll_spread` has zero children after the second bind. That is the exact user-visible symptom, and it does not depend on how the province views are drawn. The test only needs new imports: `LinearLayout`, `RecyclerView`, the bean, the adapter and the java.util collections.